In the horizontal product carousel, the "查看全部" (view all) tile sometimes shows a sold-out badge or a promo tag, because a recycled holder keeps them from a product. Tapping product tiles of types 3 to 6 also opens links with a doubled slash. Both should look and link correctly.

The adapter reuses holders. The branch that sets up the "查看全部" tile sets the icon image, the name and an empty price. It does not touch grid_soldout or tag_iv. The other branch already restores the image box size for the same reason, since a recycled holder may carry state from an earlier position. So a holder that last showed a sold-out product, or one with a tag image, brings that badge and tag along to the view-all tile. I'll hide grid_soldout with View.GONE and clear tag_iv with a null Uri. The null has to be cast to Uri so the right setImageURI overload is picked. The product branch probably sets both fields for each item, but that still needs a look.

For clicks, target1 is the base URL that types 3 to 6 append their paths to. It ends in a slash now, so if those paths start with a slash the URL gets "//". I'll drop the trailing slash from the base. I should check that every appended path really starts with "/". Tests should recycle a sold-out holder into the view-all slot and check the built URL for each type.